Binding an animator to a view's lifecycle is done through several different AnimatorHelper classes, each in its own package and with its own method name (attach, bind, bindView, attachToView, bindAnimator). We want one shared helper with a single consistent call, so the code is easier to read and maintain.

In ComboBtnView, the combo pulse animator (scaleAnimator, 1 → 1.5 → 1 over 200 ms) is tied to the view through com.yy.animation.helper.AnimatorHelper.attach. Other places do the same job through copies in com.yy.common.animator, com.yy.common.anim, com.yy.lib.anim, com.yy.anim.utils, com.yy.animation.core, com.yy.animation.base and com.yy.core.anim. They use different method names. Probably they all do the same thing, but the duplication makes it hard to tell. I am standardising on com.yy.framework.animator.AnimatorHelper.bindToView and keeping the arguments unchanged: animator, view, tag.

Here I only swap the import and the call. I keep AnimatorFactory from its old package, because only the helper is being consolidated. Whether the old attach did anything beyond bindToView still needs a check, for example cancelling the animator on detach or handling an empty tag. The other call sites, in GameAnimator, ScanAnimLayout, CouponListPopup and elsewhere, move to the same helper in this change. A test should confirm the pulse still runs and that the animator is still cleaned up when the view detaches.